The TextWatcher on the schedule title field in BottomScheduleCreateDialog uses meaningless parameter names such as i, i1 and i2. This makes the callbacks hard to read and to extend. The parameters should carry their real meanings, and behaviour should stay exactly the same.

The anonymous TextWatcher attached to et_title overrides beforeTextChanged and onTextChanged with empty bodies. Their integer parameters are named i, i1 and i2. Only afterTextChanged does any work, and per its comment it just swaps the icon, while an empty title is blocked in the create path. The placeholder names hide what each integer means, and the meaning differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Anyone later adding logic to these bodies could easily mix them up.

I'll rename the parameters to match the Android TextWatcher contract in each override. The types and nullability stay as they are: CharSequence? in beforeTextChanged, non-null CharSequence in onTextChanged. Kotlin matches overrides by position, not by name, so this is purely cosmetic. The bodies stay empty and afterTextChanged is untouched, so nothing needs a new test. The existing behaviour of the title icon and the empty-title check just has to keep working.